Comments and KDoc across the app and its tests keep calling components "the tree's VideoContent", "the tree's AdContent" and so on. That wording means nothing to a reader and makes the docs harder to follow. The comments should name the components plainly and keep their meaning.

ArticleMediaView's KDoc describes how media is drawn. A YouTube video is its embed (HtmlContent), a Facebook video is its poster with its credit (ShowImageWithCaption), an image is its placeholder with its credit, and an FC player video is the inline AdContent with poster, play icon and a "Full screen" button that opens the FC player page. All of that is still accurate. The problem is only the phrasing: "the tree's VideoContent" and "the tree's inline AdContent" add a possessive that points to nothing a reader can find. So I drop "the tree's" and name the components directly. Every behavioural claim in the comment stays the same.

The same phrasing runs through other comments too. Among them are the ArticlePageTest docs, the VideoPlayer typealias doc, the FcPlayerDestinationTest doc, playerModule's comments and the destination typealiases. I rewrite those in the same way so the project reads consistently. In a few places the sentence needs a real noun instead, such as "the app's player". Code and signatures do not change, so nothing new needs testing. It's enough that the existing tests still compile and pass unchanged.